In the digit-memory game, the number keypad's bottom row (⌫ 0 ✓) gets clipped when the app runs in a landscape window at 420 dpi. Its keys come out shorter than the keys in the top row, so the row looks cut off and is harder to hit. Every keypad row should render at full height, equal to the others, whatever the density and orientation. There should be a test that guards against this coming back.

The keypad is a column of four rows spaced 8 dp apart. Each key is sized 64 by 52 dp. At 420 dpi (2.625 px per dp), 52 dp is 136.5 px, and each key rounds that up to 137 px on its own. A landscape window gives the keypad 232 dp, which is exactly four 52 dp rows plus three 8 dp gaps. Four extra half-pixels therefore overflow the space, and the last row is squeezed. My fix is to read the Density in the composable and convert 52 dp to pixels. I floor that value and convert it back to dp, then pass the result as the key height instead of the literal 52. The four rows then always fit. I prefer this to shrinking the spacing or the nominal size, because it leaves other densities unchanged: where 52 dp is already a whole number of pixels, flooring does nothing. The width of 64 dp stays as it is, since it isn't stacked against a fixed total.

The test opens "digit-memory" under the "land-420dpi" qualifiers and idles. It then finds the keypad in the host view's layout tree as the first node with four children that each have three children. It asserts that the first and last rows have equal heights, which is the exact symptom of the cut. To do this, the test file has to import LayoutNode and add a small recursive finder for that node.